The currency, POS merchandise group and redemption screens rely on field triggers to fill in defaults and look up display names such as organisation, stock, brand and user names when an ID is entered. Nothing in the screen tests checks this today. A broken lookup, or a stale name left behind after an unknown ID is typed, would go unnoticed. I want the tests to cover these lookups and defaults, including that names are cleared for unknown IDs. The currency grid should also be checked to show the organisation name, so regressions in this behaviour are caught early.

The existing screen tests drive CURR, POSMCGRP and REDEEMMAS through the UI. They query, select rows and count results. For CURR they confirm that searching for "tcu" returns one row and that the detail table then holds one row. They never look at what the derived columns contain. The trigger classes behind the group and redemption screens, PosMcGrpTrigger, PosMcGrpItemTrigger, RedeemmasTrigger and RedeemitemTrigger, are not called directly anywhere in this test class. So their default values and their name lookups are not checked at all.

I want to pin this down in two places. In the existing CURR test, right after selecting the row, I cast the table's model to EpbTableModel. I find the ORG_NAME column through getColumnLabels and check getDisplayValue for row 0. I don't hard-code the expected name. I read it with StartupFixture.value from EP_ORG for org 'HQ', so the test follows whatever the fixture database holds and doesn't depend on seed text.

For the triggers, a separate test is cleaner than more UI steps. Each trigger takes an ApplicationHomeVariable, which I can get from EpbApplicationUtility.getSharedApplicationHomeVariable("POSMCGRP"). Then I call getDefaults and columnUpdated on plain maps. This avoids the EDT, dialogs and LOV fields. What I really care about is the mapping from an ID to a name column.

The cases to cover come from what each trigger is meant to do. For the group, the defaults should carry ORG_ID "HQ". Updating ORG_ID to HQ should fill ORG_NAME with the database name. Switching to an unknown ID "NONE" should leave ORG_NAME null, not the old value. The stale-value case matters most. For the item trigger I first put an explicit "old" STK_NAME, then update STK_ID to "NONE", so the check really proves that the name gets cleared. A map that never had a name would prove nothing. A BRAND_ID update to B1 should give BRAND_NAME "B1", which is what the fixture data is expected to produce. The redemption item defaults should be ORG_ID "HQ", LINE_TYPE as the character 'S', and POINTS as BigDecimal.ZERO. I compare them as one list so the types matter too. LINE_TYPE must be a Character, not a String, and POINTS must be a BigDecimal. A STK_ID of TS1 should look up NAME "Stock One". On the header, a USER_ID of ADMIN should fill USER_NAME from EP_USER, again read from the database.

I also want to pin one rendering behaviour. RedeemmasRenderingConvertor's getConvertedValueString for EMP_NAME with an unknown value "NONE" should return the raw value, not blank or null. That way the grid still shows something when a lookup fails. This is a different rule from the triggers, which clear the name. Keeping both in one test makes that difference explicit.

I need new imports for the trigger classes, the convertor, ApplicationHomeVariable, EpbTableModel and java.util.Map. No production code changes. If any of these checks fail when I run the suite, that points to a real gap in the trigger behaviour, and I'll have to look into it separately. The TS1 stock and the B1 brand are probably seeded by the fixture or by the earlier redemption test setup. I still need to check that they exist independently of test order, because I delete PLUMAS 603 and the TR1/TR2 redemption rows in cleanup.